On the auditing screen, after a leader approves or rejects the last pending join application and returns from the detail view, that application still appears in the pending tab. When nothing remains pending, the list should end up empty so leaders don't see already-decided requests as still waiting.

Right now UserInfo.getApplyListAsJson returns null for both a null array and an empty apply_list. The screen probably treats null as "nothing to update" and keeps the old rows. So when the server refreshes with an empty list after the last decision, the stale row for the decided applicant stays in the pending tab. The fix is to keep null only for a missing array. An empty array should give an empty list, so the adapter is told to clear itself. I'd rather do that than special-case the screen. It also still needs a check that callers handle an empty list without crashing or showing odd placeholders.

In RunningTest, after returnResult, I wait for the pending requests to finish. Then I assert that withText finds no "小张" on tab 0, with the message "the decided request still waits". After that the test still switches to tab 1 and finds the row there. This pins down both the emptying and the move to the decided tab.